Resetting the session store in clearAll writes the upload-friend timestamp as an Int. Reads expect a Long, so after any reset the read falls into its fallback until the next save. Reading a cached object from a file also leaks its file stream if deserialization throws. Both should behave correctly, with the stream always closed.

Right now clearAll puts -1 under "upload_friend_time" with putInt. getUploadFriendTime reads it with getLong inside a try, and a value stored with putInt makes getLong throw ClassCastException, so the method returns 1. That persists until saveUploadFriendTime writes a Long again. Its doc comment even describes this. The fix is to reset with putLong(-1L) so the stored type matches what is read. The existing try/catch should stay, because prefs written by older builds can still hold an Int, and the comment needs rewording to say that only a value stored earlier with putInt triggers the fallback. A test should clear the store and check that getUploadFriendTime returns -1, not 1.

In loadObject, the FileInputStream is closed by an explicit close() at the end of a run block. If readObject throws, that close is skipped. Switching to use closes the stream on any exit. The ObjectInputStream is still returned and closed afterward, which is harmless because the underlying stream is already closed.